The user-init interface, which should only describe "initialize and report back through a callback", also picks which concrete initializer to run and depends on the agent registry and profile manager. The profile-id helper in util likewise reaches into the user agent. Both should be plain, decoupled contracts, with startup behaviour unchanged.

Today UserAgentImpl starts init by calling the static create on UserInitializer. That factory returns ProfileInitializer when the profile manager has a current profile, and DirectInitializer when it does not. So the interface imports AgentRegistry and UserProfileManager and names its own implementations. I want the interface to hold only initialize(callback). A separate factory class would work, but BaseUserInitializer already exists as the shared base in the same package, probably with access to both implementations. So I move create there, keep the selection rule exactly as it is, and make the class public so UserAgentImpl can call it.

In UserAgentImpl only the import and the call site change. ProfileUtils drops its dependency on UserAgent and compares against the literal "TEMP_PROFILE_ID". I still need to check that this literal equals UserAgent.TEMP_PROFILE_ID, because a mismatch would quietly stop temporary profiles being detected. Tests should pin down three things. A non-null current profile must give ProfileInitializer. A null profile must give DirectInitializer. And isTemporaryProfile must still return true for the user agent's temp id.